The view model and the settings screen look up the app's settings, the text-to-photo search and the face-recognition choice under names that the app container does not expose, so they cannot be wired up. The container should offer these under the names the callers expect. It should also make the face-consent choice reachable through the settings.

Today AppContainer builds AppState from the app alone and exposes it as `state` and `preferences`. The text search is held as `landmarkStore`, a SearchEngine, and the face-consent state sits on DeviceLocation as `state`. The view model asks for `settings` and `embedder`, which do not exist. It also expects the face-recognition choice to live on the settings object. I do not want to rename the existing properties, because other callers probably use `state`, `preferences` and `landmarkStore`. So I add `settings` and `embedder` as plain getters that return the same instances. That way there is one object behind each name, and no second copy whose values could drift apart.

For face recognition, AppState gains a constructor parameter that defaults to a fresh false flow. The container passes `deviceLocation.state`, so both sides share one MutableStateFlow. I need to check that `deviceLocation` is declared before `state` in the class body, or the initializer would read null. Moving the GeminiKeyStore import is only tidying. A test should assert that `settings === state`, that `embedder === landmarkStore`, and that a change to `deviceLocation.state` shows up in `settings.faceRecognition`.